Many public ArcGIS interop wrapper methods have placeholder parameter names such as paramName or paramString. In IDE hints and generated docs these say nothing about what the argument is. The parameters should carry meaningful names, such as path for setPath, so callers can read signatures without guessing.

In this class, setPath takes a String called paramName. It lazily creates gxFileProxy from catalogProxy, forwards the value, and rethrows any AutomationException after fillInStackTrace. The behaviour is fine. The only problem is the name, which tells the reader nothing. The same placeholder pattern runs through the related interfaces, for example IGxGISServersFolder.setPath(String paramString) and the schematic, email and raster exporter types. I'm fixing them together so names stay consistent across interfaces and their implementations.

In Java, parameter names are not part of the method signature. Renaming them cannot break overriding, interface conformance or callers, so it is purely a readability change. The one thing I must do is rename the argument at the forwarding call in the same method body, so gxFileProxy.setPath receives path. No behaviour changes, so the only useful check is that the project still compiles. Beyond that I can only review that each new name really matches what the argument means.